FlatActivity no longer builds after the shared base classes and helpers were reworked. The activity still calls getActivityInjector(), overrides getLayoutResId(), showMessage and showMessageRes, expects LocaleManager.applyUserLocale to return something with toContext(), and reads the current fragment from rootNavigator. None of these match the current API. The activity should compile against the new API and behave as before: same layout, same locale handling, same back-press logic and the same WebView pool setup.

FlatActivity extends BaseActivity and implements ActivityView, and both have moved on. Today the activity gets its presenter and the RemoteConfigFetcher through getActivityInjector(). It supplies its layout by overriding getLayoutResId(). It stubs out showMessage and showMessageRes. It unwraps the locale-adjusted context with toContext(). The application class now reads `.first` from applyUserLocale's result, so that call probably returns a pair whose first element is the Context. I take `injector`, the abstract layoutResId property and the showToast and showToastFromResource pair to be the new base members that I need to switch to. I will confirm their exact signatures in BaseActivity and ActivityView.

The onBackPressed change needs the most care. It currently reads rootNavigator.currentFragment. I will instead ask supportFragmentManager for the fragment in R.id.fragment_container. I still need to check that this container really hosts the screen fragments, because otherwise the BackPressHandler check would quietly stop applying. When no fragment is attached, the lookup returns null. The existing logic already has to cope with that case and should fall through to the dismiss path. The exit-window rule must stay exactly as the comment states: inside the window the fragment is skipped, so a second press always reaches onDismissCallback. The toast stubs stay empty, as the old message stubs were.

Other callers of the renamed members and of applyUserLocale still need a pass. For tests, I want to cover back-press with a BackPressHandler fragment that returns true, one that returns false, and no fragment at all. Each should run both inside and outside the exit window. I also want to check that attachBaseContext applies the user's locale.